The write-book list request in Fragment_Writeha, along with helpers used across several screens, depends on classes named only `a_2` with methods like `y`, `D`, `i`, `r` and `p`. Nobody can tell what they do without opening them. These should get names that say what they do, with no change in behaviour.

Fragment_Writeha builds a WriteBookListRequest with a ResponseHandler and an error listener constructed as `new a_2(7, this)`, imported from androidx.constraintlayout.core.state. The `7` looks like a case selector for a shared listener, but the name says nothing. The constructor of WriteBookListRequest is typed on `a_2` too, so both places have to move together. I'm renaming that class to ListErrorListener in the fragment and the request. I'm keeping its package and the `(7, this)` arguments unchanged, so behaviour stays identical.

The separate `android.support.v4.media.a_2` helper gets the same treatment. It becomes ScreenHelpers, with `y` renamed to params, `D` to putAccount, `i` to bottomSheet and `r` to join. RandomString only used `p` to concatenate three strings, so plain `+` concatenation is clearer there and the import can go. Other callers probably exist, so I'll search the project for any remaining references to `a_2`. A build plus a check that the book list still loads and errors are still reported is the right test.